Io.drainStream and Io.drainReader lose every line break. They read line by line and join the lines with nothing between them, so a multi-line body such as pretty-printed JSON comes back run together. The stream is also decoded with the platform default charset, so the result changes from machine to machine. Draining should return exactly the text that was sent, with \n and \r\n kept and the bytes decoded as UTF-8. Separately, uncheckedFor is an instance method on a class that cannot be instantiated, so it should be callable statically.

drainReader wraps the reader in a BufferedReader and appends each result of readLine(). readLine strips the terminator, whether \n, \r\n or \r, so the original separators can't be recovered. Appending "\n" after each line would still turn \r\n into \n and would add a newline to input that has no trailing one. Reading raw chunks into a char buffer and appending exactly the n chars returned keeps the text character-for-character. drainStream builds its InputStreamReader without a charset. Since toInputStream(String) encodes as UTF-8, I'll decode explicitly with StandardCharsets.UTF_8 so the two round-trip. uncheckedFor sits on a class with a private constructor, so it becomes static.

The comment in HttpService.asString says it exists because drainStream drops line breaks. That caveat is no longer true and should go. A test should round-trip text containing both \n and \r\n plus a trailing newline through toInputStream and drainStream and assert it comes back equal.